The app's startup and network code refer to the same configuration and helpers under several names: URL and config lookups go through ApiUrls in some places and AppConfig in others, and SSL checks read isProduction, sslValidation or sslValidationEnabled. The app class also stores the event-bus config in a mismatched type. I want one consistent set of names so that the code compiles and behaves the same everywhere.

Right now the application's onCreate stores EventBus.getConfig() in a variable typed AppConfig, then sets debugMode and calls init() on it. It builds the default image options through ImageOptionsProvider.createDisplayOptions() and registers the SearchHistoryStore client with ApiUrls.setConfig(apiClient). The network operations read URLs from ApiUrls and decide whether to turn off SSL validation using three different fields. The cause is drift: what the event bus returns is really its own config type, and the URL and config accessors have been split across two names. I'm moving the app class, and the callers alongside it, onto AppConfig for URLs and setConfig, onto MainImageHelper for display options, and typing the local as EventBus.Config. A full redesign of how config flows through the app would be a much bigger job than this fix needs.

There are a few things to be careful about. The comment says WelcomePageActivity later overwrites cdnHost on this same apiClient object, so the exact instance passed to setConfig must stay the one that is shared. The sale-page prev/next operation used to check !isProduction and will now check sslValidationEnabled, and AddToCartOperation moves to getCartInsertItemUrlV2. I still need to confirm that both of these match the intended behaviour. The AppConfig import will end up listed twice; Java accepts that, but I should tidy it. A test should check that startup completes without errors, that setConfig receives the same client instance, and that each operation turns off SSL validation only when sslValidationEnabled is false.